The home tab and its sibling screens are hard to read and maintain. HomeFragment names things layoutManager1, layoutManager2 and linearSnapHelper1, its ViewPager callbacks take parameters called i, v and i1, and the header title colour is passed as a bare -1 that gives no hint it means white. The same naming problems recur in the course and VIP tabs, the XMLY home screen and the course recommendation adapter. I would like these tidied so each name says what it refers to and the colour is readable at a glance, with no visible change in how any screen looks or behaves.

In HomeFragment, initView sets the header with setLeftTitle("课本通", -1). It then builds three layout managers. The first serves rcv_last_read. The second is named layoutManager1 with snap helper linearSnapHelper1, and drives the horizontal rcv_last_watch list. The third, layoutManager2, drives the vertical rv_course_list. The onPageScrolled and onPageScrollStateChanged overrides keep auto-generated parameter names. newInstance also stores the new fragment in a local only to return it. None of this is wrong, but the numbered names do not say which list they belong to, and -1 reads like a sentinel rather than a colour.

As an ARGB int, -1 is exactly Color.WHITE, so using the constant keeps the same value. If setLeftTitle does treat -1 as a special "default" marker, it still receives the identical number, so behaviour cannot shift. It is still worth glancing at setLeftTitle to confirm that white is really what the call means. If Color is not yet imported in HomeFragment, the import has to be added. I am naming the layout managers after their RecyclerView (lastWatchLayoutManager, lastWatchSnapHelper, courseListLayoutManager) rather than just renumbering them. For the ViewPager callbacks I am using the listener's own parameter names: position, positionOffset, positionOffsetPixels and state. Parameter names in an override do not affect the interface contract, so no caller changes.

The same patterns appear elsewhere, so I am applying the same treatment there. In CourseFragment, onPageSelected indexes bannerList with the renamed parameter, and both uses must be updated together. XmlyHomeActivity gets the same callback renames. VipInfoFragment's second layout manager and snap helper become courseLayoutManager and courseSnapHelper. CourseRecommendAdapter's misleadingly named staggeredGridLayoutManager, which is actually a GridLayoutManager, becomes gridLayoutManager. There is no new behaviour to test. A check should confirm the project compiles, the home header title still renders white, and the last-watch list still scrolls horizontally with snapping.